Space and page JSON responses carry an extra "removed" field, and the API result wrapper carries an "ok" field. Neither is real data: both are computed from other fields. Clients should see only the stored fields. The doc comment on what each delFlag value means is also wrong and should be corrected.

In WikiSpace, isRemoved() is a derived getter that returns true unless delFlag equals 0. It is marked @JSONField(serialize = false), which hides it from fastjson2 only. The responses leaving the controllers probably go through Jackson. Jackson treats any public boolean isX() as a bean property, so "removed" appears in space JSON. The same applies to WikiPage and to ApiResult.isOk(), which would leak "ok". I could drop the getter or rename it so it no longer looks like a property, but callers rely on isRemoved(). Adding @JsonIgnore next to the existing fastjson2 annotation keeps the method and hides it from both serializers. I'll do the same on WikiPage and on ApiResult.isOk().

The Javadoc also has the delFlag meanings reversed. The updateAuth flow with delFlag 1 moves a space to the recycle bin, so 1 means recycle bin and 2 means deleted for good. I'll fix that comment in both entity classes. A test should create a space through space/update and assert that the returned object has no "removed" key. It should also check that delFlag 1 sends the space to the recycle list and that setting delFlag back to 0 restores it.